The public (no-session) client for the club server fails when it starts: it tries to add the API-token interceptor to the served RestTemplate, but that template has no interceptor list to add to. Label requests need the app's API token, so this client must start cleanly and send the token on every call.

In init(), PublicClubServiceClient sets the root URL and then calls proxy.getRestTemplate().getInterceptors().add(new APITokenInterceptor()). The spring-android RestTemplate that the port serves probably starts with no interceptor list, so getInterceptors() gives null and the add fails before any label can be fetched. SessionTokenServiceClient has the same line and needs the same fix. I could null-check and create the list on the spot, but it is simpler to set the list outright: setInterceptors gets a fresh mutable ArrayList that holds just the APITokenInterceptor. Using a real ArrayList instead of the singleton list means later code can still add to it. Setting the list also drops any interceptor that was there before, which is acceptable because this client only needs the token.

ClubServiceClient's bean works differently. Its init() adds to the list itself, so the bean should put an empty ArrayList on the template before it calls init(). A test should check that, after init(), the template holds exactly one interceptor, that it is an APITokenInterceptor, and that the list still accepts further adds.